Two platform helpers misbehave in ordinary situations. When autofill hands back a batch of text values and one of them refers to a field id that is no longer in the current tree, the other fields are not all filled. Every value whose field still exists should be filled, and unknown ids should just be skipped. Separately, fetching the audio manager from a looper thread other than the main one should return promptly even while the main thread is busy. Right now it can stall that thread. Both helpers need regression coverage in the runtime platform test.

The runtime platform test already checks the simple autofill conversions, toAutofillTextValue and toAutofillToggleValue, and that getAudioManager returns a non-null manager when called from the test thread. Neither path is tested where it actually goes wrong. For autofill, applying a SparseArray of values to the node tree probably bails out, or throws, on the first id that has no matching node, so later valid entries are never applied. For audio, getAudioManager probably hops to the main looper, or waits on it, when called from a thread that has its own Looper. If the main thread is busy, that caller blocks.

For autofill, the fix is to walk every entry in the values array, look each id up in the tree, and fill only the ones that resolve while skipping the rest. That is better than validating the whole batch up front and rejecting it, because partial fills are what the framework expects. Non-text values also need a look to see how they are handled. For audio, the manager should be obtained directly on the calling thread rather than routed through the main looper. The system service lookup does not need the main thread, so there is no reason to marshal onto it.

The autofill test builds a tree with nodes 2 and 3 whose consumers record what they receive. It passes values for 1, 2 and 3, with 1 deliberately missing from the tree, and asserts that exactly 2 and 3 were filled with their own text. That pins both the skipping and the continuation after a miss.

The audio test starts a HandlerThread and posts the getAudioManager call to its looper. It completes a CompletableFuture with the result and waits up to five seconds. The main thread is occupied by the test itself while it waits, so any dependency on the main looper shows up as a timeout rather than a silent hang. The test quits the thread afterwards so nothing leaks into the focus checks that follow.